Decoding a photo for upload leaks file handles. Every call opens input streams from the content resolver, once for the bounds pass and again for the real decode, and those streams are never closed. After many photos this can exhaust descriptors or keep provider resources open. Also, when the decode fails and returns no bitmap, the code still tries to rotate it. Streams should always be released, and a failed decode should yield no bitmap instead of crashing.

Right now decodeImage passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, both for the inJustDecodeBounds pass and for the later decode, in the sampled branch and the unsampled one. Nothing holds a reference to those streams, so nothing ever closes them. Inside the try block that calls decodeImage, the result goes straight into rotate(fullImg, getExifRotation(context)) with no null check. But decodeStream can return null, and the bounds pass always returns null. If the real decode fails, rotate probably dereferences a null bitmap.

I'll add a small private helper that takes the opened stream and the options, decodes, and closes the stream in a finally block. It guards against a null stream and swallows IOException on close, since a close failure shouldn't hide the decode result. Routing all three call sites through it keeps the ordering the same: the stream is still opened by the resolver call, so SecurityException and FileNotFoundException still come out at the same points to the existing handlers. I prefer this to try-with-resources at each site because that would triple the boilerplate and nest awkwardly inside the existing try/catch around the bounds pass. At the caller I'll skip rotation when fullImg is null, so b stays null. A test should check that each opened stream gets closed after a decode, including when decoding returns null, and that a decode returning no bitmap gives null instead of an exception.